Across the app, view lookups are written with explicit casts like (TextView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant and show up as lint noise. We want them cleaned up without changing how any screen behaves.

In ProductDetailTagAdapter's getView, when convertView is null, I inflate productdetail_tag_adapter_item and fill the MyHodler fields. That means casting findViewById results to TextView for title, ListTagGroup for viewTag and View for viewline. Since findViewById now infers its return type from the target field, all three casts do nothing. The (View) cast is plainly a no-op. The fix is to drop the casts and let inference pick the type from the declared field. The one thing to watch: the casts used to state the expected type at the call site. After this, the field declarations in MyHodler set it instead, so a wrong layout type still fails at runtime in the same place.

I do the same cleanup in the other adapters, activities, custom views and popup windows. I leave the casts that are still needed, such as (MyHodler) convertView.getTag(), because getTag returns Object. The PayUtils RecyclerView cast is probably worth the same look. There is no behaviour change to test. A build plus a quick pass over the product detail tag list is enough to confirm the inferred types still resolve.